When the paging adapter is shown through a plain list or the multi-column list, it registers a data observer on itself. Nothing removes that observer when the adapter is moved to another view with setListView or when it is released. Each rebind adds another observer, and every data change then reaches list adapters that are no longer on screen. Those old bridges also keep their views and view holders alive. Moving or releasing the adapter should leave no stale listener behind, so old lists are neither notified nor kept in memory.

Today attachTo gives a CLMultiColumnListView or an AbsListView a fresh ListAdapterBridge. The bridge's constructor calls registerAdapterDataObserver on the paging adapter with an anonymous observer, and each callback calls notifyDataSetChanged. The adapter keeps no reference to the bridge, and the bridge keeps none to its observer, so no code can ever unregister it. setListView clears the old view's adapter only in the RecyclerView case, and the release path near the generation++ code does the same. So every bridge built for a list view stays subscribed for as long as the paging adapter lives. Each holds its WeakHashMap of holders and an old list that keeps being told to refresh.

The fix has two parts. The bridge stores the observer it registers and gains a small detach method that unregisters it. The paging adapter keeps the current bridge in a field, set in both list branches of attachTo, so it knows which one to tear down. I could instead unregister through the list view, by pulling the adapter back out with getAdapter and casting. But CLMultiColumnListView may wrap or replace the adapter it is given, so that is fragile. Holding the bridge directly is simpler. It also differs from how the RecyclerView case is already checked through listView.

In setListView, the old bridge is detached and the field cleared before listView is reassigned and attachTo runs. attachTo then creates a new bridge if the new view needs one. This also covers calling setListView with the same list view again: the old bridge is dropped and a new one replaces it, so there are never two observers. If the new view is a RecyclerView, the field just stays null. The release path does the same detach after setting listener to null, next to the existing RecyclerView cleanup. I am not clearing the old AbsListView's adapter itself. The observer is what ties the old list to this adapter, and the old view may already be on its way out.

A test should bind the adapter to an AbsListView, then call setListView with a second list view. After that, changing the data should notify only the second bridge, and the first bridge's observer should be gone. A second test should release the adapter and check that it has no registered observers left. It should also check that switching from a list view to a RecyclerView leaves the bridge field null.